The queue KPI report (HT_BT_REP_003) gives wrong or missing figures in several places, and it can hang. The "Totale" rows show zero for total and handled callbacks even when the queue rows have them. The total conversation time can come out wrong for large sums. A segment with no queue can drop the queue already found for a conversation. The DNIS filter matches no calls because of the value format it expects. A page that keeps failing is requested again forever. The report must give correct totals and callback counts, and it must report a failure instead of looping.

Paging is the most serious problem. In each of the three paging loops, the catch block around a page ends with `continue`, so pageNumber never advances. A page that always fails, through a parse error, a bad response or an exception in the per-row handling, is asked for again with no limit. I will rethrow the exception instead. A retry counter is possible, but nothing in the loops shows that a failed page is worth retrying. Rethrowing lets the outer handler for JsonSyntaxException, IOException and ParseException, or the caller, deal with it. The comment that says the same page is requested again has to change as well.

The other faults are smaller and separate. In the stats branch, `(int) sum / 1000` casts the long sum to int before dividing, so a large sum in milliseconds overflows. Doing the division on the long and casting afterwards fixes it, and matches how setTmConv already works. In the segment scan, `queueId` takes the value of every segment, even when that value is null, so a later segment with no queue wipes out one found earlier. That variable is probably used after the loop, which still needs checking. I will read each segment's queue id into a local and assign it only when it is not null. The aggregation into total rows adds up countConv, totGestiteMin20, totOverflow and other fields, but not cmbTotali or cmbGestite. That is why the Totale rows show 0 callbacks. Both need adding to the same block.

The DNIS predicate in the query body uses the plain number. The dnis dimension probably stores values with a `tel:` prefix, so the matches operator finds nothing. I will add the prefix to the value.

The existing test that checks queue KPIs by bucket has to change. Its expected Totale rows should now hold the sum of the callback columns from the queue rows in the same bucket, not zeros. The received, dissuaded and abandoned columns stay as they are. It would also help to have a test in which the segment carrying the queue id is followed by a segment without one, so that the counters are still credited to that queue. Another useful test is a stubbed page that always fails: it should raise an exception instead of hanging.